In the shared-preferences helper, both the setter and the getter open the preferences file with a bare 0 as the mode. Readers have to know that 0 means private. The code should state its intent plainly, and the getter should drop its needless temporary variable, with behaviour unchanged.

At the moment setStringValue and getStringValue each call getSharedPreferences(PREFS_NAME, 0). A comment above explains that mode 0 is MODE_PRIVATE, so only this app can read the file. The fact that the comment is needed shows the literal is the problem. I will pass Context.MODE_PRIVATE in both places. It has the same value, so the stored file and its access stay the same, and the intent is clear without relying on the comment. I am keeping PREFS_NAME and the existing commit() write path in the setter as they are.

In getStringValue, the local `value` only exists to be returned. Returning settings.getString(key, "") directly keeps the documented fallback: a missing key still gives "" and not null. No caller should see any difference, so there is nothing else to update. A simple round-trip test should pin this down: a value set for a key reads back the same, and a key that was never set reads back as the empty string.